The helpers that open an order list at a given state, find the view of the tab it shows, and pick a seeded order by status belong only to the order test, so other logged-in tests cannot use them. The new after-sale test for returning goods of a finished order needs exactly these helpers. They should be shared by every logged-in test instead of being copied.

Today OrderTest has three private helpers. orders(state) starts OrderAutoActivity with the "minecurstate" extra, the way the mine tab's rows open it. page(list) finds the ViewPager and the fragment tagged "android:switcher:…" for the current item, then returns that fragment's view. seeded(status) returns the first order in backend.orders(PHONE) whose status matches, or fails with an AssertionError. The after-sale test needs all three: it opens the finished-order list, waits on the 退换货 row and picks an order in state 3. I am moving them into LoggedInTest as protected members rather than duplicating them. OrderTest then drops its copies, along with its Fragment and ViewPager imports.

Moving page into the base class also changes how it behaves. The after-sale test polls page(finished) != null inside waitUntil, so page has to return null when the pager or the tab fragment is not there yet, instead of throwing a NullPointerException. OrderTest's existing calls should work as before once the page exists, but they still need a look. While I am in the base class, tap checks that the view is shown and enabled, then lets a frame pass after the click. Tests should confirm that OrderTest still passes and that the after-sale flow can wait for the tab to appear.